The switch-callback runnable in app.feedback does not compile. Three of its branches (kinds 0, 9 and 11: status-bar padding, the zen-mode scene add result, and the find-device mode change) use members that do not exist anywhere in the app: ControllerRegistry.activity, ZenModeSceneFragment.syncUtils and sceneList, FindDeviceViewModel.stopped, and FindDeviceFragment.notifyPlayToneState. No caller ever creates those kinds. This blocks building the whole app.

The class should compile again, and every kind that callers really use must behave exactly as it does now. The logic of the three unused kinds should be kept somewhere readable, not thrown away.

Right now SwitchRunnable.run reads `enabled`, turns it into 0 or 1, and switches on `kind`. Kinds 1–8, 10, 12 and the others up to the head-motion case each call into a specific item, fragment or session holder. The default branch sends anything else to HearingOptimizeItem.updateSwitchState. Three cases break compilation. Case 0 calls `((ControllerRegistry) obj).activity.enableStatusBarPadding`. Case 9 reads `owner.syncUtils` and `owner.sceneList` on ZenModeSceneFragment to build the notifyResult call. Case 11 checks `findDeviceViewModel.stopped` and ends with `notifyPlayToneState(1 or 2)` depending on TelecomManager.isInCall. None of those members exist, and nothing creates a SwitchRunnable with kind 0, 9 or 11.

There are two obvious ways to fix it. I could add the missing members to ControllerRegistry, ZenModeSceneFragment, FindDeviceViewModel and FindDeviceFragment, or I could stub the calls out inside the switch. Adding members means inventing state and behaviour for classes whose real design I would be guessing at, only to feed dead branches. Stubbing in place leaves misleading code in a live class. Instead I'll move the three cases, word for word with their comments, into a separate runnable in the same package. That class won't be compiled. It gets listed in build/excluded.txt, which is the same approach the dispatch2 TaskRunnable split uses for its media3-session kinds. The logic stays readable for anyone who later wires these features up, and SwitchRunnable only keeps what builds.

Moving the cases takes several imports out of SwitchRunnable, and they need to go so no unused or unresolvable references remain. Those are Context and TelecomManager, the R class, the four zen-mode scene classes, FindDeviceViewModel, FindDeviceFragment, PlayToneStateMachine and ArrayList. The moved class takes those imports with it. I'll rewrite the comment on the default branch too. It currently says anything above 16 goes to the hearing optimize item, but now any unhandled kind lands there, and the comment should say that kinds 0, 9 and 11 live in the excluded class.

The main edge case is the default branch. With the three cases gone, a SwitchRunnable built with kind 0, 9 or 11 would fall through and cast its target to HearingOptimizeItem. That would fail with a ClassCastException instead of doing the old work. This is only harmless because nothing creates those kinds. Before settling on it I still need to search every constructor call of SwitchRunnable, including any built from computed kinds, to confirm that. If one turns up, the move is wrong and that path needs a real fix first.

Beyond this file and the new excluded class, the exclusion list has to name the new class, or the build will try to compile it and fail on the same missing members. I should also check that nothing else imports or reflects on the removed branches.

For testing, the main check is that the app module compiles. After that, behaviour for the surviving kinds should match what it was. Kind 1 should still write the inverted value into its Bundle. Kinds 8 and 10 should still call PersonalNoiseItem and PersonalDressItem with the boolean. Kind 12 and the head-motion case should keep their current paths. A kind outside the handled set should still reach HearingOptimizeItem.updateSwitchState with `value != 0`. A small table-driven test over the used kinds with mock targets would lock this down.